Tapping the "商+号服务运行中..." foreground notification goes through MultipleFunctionActivity. When the app has no running task, the user should see the app start from the splash screen, then reach the index screen. The test should check for the splash step, not only the end state.

Right now the notification test in SchoolSupportCompetitionTest checks that the content intent targets MultipleFunctionActivity and fires it. It then waits 4000 and asserts that IndexActivity is on top. That only checks where the app ends up. It does not show that, with no task of the app listed by the host, MultipleFunctionActivity sends the user through the app's normal start. I want the test to state that path. So shortly after sending the intent, after a wait of 100, I assert that SplashActivity is the top activity. That needs the SplashActivity import.

I keep the later 4000 wait and the IndexActivity assertion so the whole sequence stays covered. The short wait has to be long enough for the launch to settle but well short of the splash's hand-off to IndexActivity. How long the splash stays up still needs a look. Alongside this, HomeToolsTest now expects "竞品分析" to open CompetitionActivity instead of the "敬请期待" toast.